The composable-lambda wrapper type is named `RecomposeLambda3`, which says nothing about its role. Every holder that stores such a lambda, including `PaletteCardRestart`'s `content`, should use a descriptive name that says the type bridges a composable body. Behaviour must stay the same.

`PaletteCardRestart` is a restart holder. It stores its arguments in final fields, including the `content` lambda typed as `RecomposeLambda3`, and passes them back on recomposition. That name reads like an arity counter and does not say the type wraps a composable body. Call sites show what it really is. The Kotlin dialog helper calls `content.real.invoke(currentComposer, 0)`, so the type is a bridge around a real composable function. I am renaming the type everywhere to `ComposableLambdaBridge`. I am not adding an alias or subclass, because an alias would leave two names for one thing.

In this class only the `content` field and the matching constructor parameter change. The other fields and the assignment order stay the same. The rename has to reach every holder and caller at once, or the build breaks. That includes `ComposeTextLambda`'s cast, `LayoutContent`, `ScreenContent`, `PasswordResetLambda`, `ChatUiStyles` and its imports, and probably more classes that I still need to search for. No test should see any difference. The existing compose tests just need to compile and pass unchanged.